The terminal list adapter still uses cryptic one-letter calls, ColorUtils.c() and hcLinearLayout.c(), and imports ColorUtils from the old app.main.base.util package. Related code is moving to descriptive names and the shared utility package. This adapter should follow the same naming and package, so the status-banner colouring code is readable and keeps compiling alongside the other screens.

In the bind logic, a status id of 200 shows the "资料审核中" banner with an orange text colour and a #FEF8F2 background. Any id other than 200 or 300 hides the banner, and 300 shows "审核失败" with the theme colour and a #FAEEEF background. Both visible branches set a solid colour on hcLinearLayout and then call c() on it, and both resolve text colours through ColorUtils.c(). Those names say nothing about what they do. The other widgets are being given readable APIs: HcView now exposes setSolidColor and applyColors, and the popups call setPopupGravity and addActivityResultListener. This adapter is probably left calling names that no longer line up.

I'll import ColorUtils from app.base.util and call getColor. I'll replace hcLinearLayout.c() with applyColors(), still called after setSolidColor, because the new colour only shows once the background is applied. The branch conditions, texts, drawables and colours stay exactly as they are. I still need to check that the layout class behind hcLinearLayout actually has applyColors, and that other callers of the old ColorUtils package are moved too. A test should check that ids 200 and 300 give the expected text and background colours and that any other id hides the banner.